The prepare-pay screen can crash when the user leaves it while an Alipay payment-info request or a cash-on-delivery order request is still in flight. When the network response or failure arrives, the handler tries to re-enable the Alipay or delivery button, which may no longer exist. The screen should handle late responses without crashing, whether the request succeeds or fails.

In PreparePayActivity, tapping the Alipay or delivery option disables alipayLayout or deliveryLayout and fires a Retrofit call. The callbacks, onPayInfoResult with its failure, and onCodResult with its failure, hide the progress indicator and then call setEnabled(true) on the layout unconditionally. If the activity has been torn down before the callback runs, the view reference is probably null, likely because of view unbinding in the base class, which I still need to confirm. The setEnabled call then throws a NullPointerException and the app crashes.

The smallest fix is a null check around each setEnabled(true) in all four callbacks. Cancelling the calls in onDestroy would be cleaner, but the callback style here may not expose a handle to cancel. Other work stays unguarded: hideProgress, startAlipay, showOrderResult and getResources().getString in the failure paths all still run after teardown. Whether any of them fail on a destroyed activity still needs a look. A test should let each request succeed and fail after the layouts are null and check that nothing throws. It should also check that the layouts are re-enabled while the activity is still alive.